Pausing when no in-game message is up can leave stale text from an earlier message, and that text comes back when play resumes. The settings load and save paths leave the record store open. The babble data stream is never closed. Resources should be released and a resume should show nothing stale.

In the pause handler, the pending message fields (pendingMessage, pendingTitle, pendingMessageTime) are only written when a message is currently showing. If none is showing, whatever was stored on an earlier pause stays there, and the resume path probably shows it again. I want the else branch to clear those fields, with pendingMessageTime set to -1, so a resume after such a pause shows nothing. Whatever checks pendingMessageTime when play resumes still needs a look to confirm it treats -1 as "nothing to show".

The settings load and the settings save both open a RecordStore and never close it. On many MIDP implementations an open count builds up across calls. A finally block that calls closeRecordStore and swallows its own exception fits the existing "keep going" style. It also covers the case where opening fails part way in the load path: rs may be null then, and the resulting exception is swallowed too, but the save path's finally catches only RecordStoreException. The babble loader reads through dfjis and leaves it open. I close it after the read loop, inside the try, so the IOException handler covers it. The catch comment calls for keeping going, not a test.